The page content composable builds its card layout through a local `layout.LayoutHelper` wrapper instead of the standard Compose `Layout` entry point. The card should be laid out directly with the framework's layout API, so the project stops depending on that non-standard helper and matches the rest of the UI code.

Right now PageContentComposable calls LayoutHelper.layout with the semantics modifier first, then the remembered composable lambda built around DownloadConfig (sharing measureState2, layoutScope, heightActionCallback, cardInfo, actionHandler and pageState), then measurePolicy, the composer and the flag 48. That lambda has to keep sharing measureState2 and layoutScope with the measure policy so that content changes reach the solver. I want to call androidx.compose.ui.layout.LayoutKt.Layout directly. Its argument order differs: content comes first, then the modifier, then the policy, composer, the changed flags and a default mask. I keep 48 as the changed value and pass 0 as the defaults mask, because both the modifier and the policy are supplied.

The same move happens in ScrubberSeekbarContent, where LayoutBuilder.layout becomes SubcomposeLayoutKt.SubcomposeLayout. So after this the layout.* wrappers are probably unused, but that still needs a check. The 48 flag was chosen for the old helper's parameter positions. With the modifier and content now swapped, I should confirm it still encodes what I intend. A test should render a card, change cardInfo, and confirm that the content recomposes and is measured through measurePolicy.